The handler for presentation-type changes still writes the session state with old field names, such as audioChannels, subtitleName, areSubtitlesVisible and bitrate, and reads playback metrics through a property. The other handlers and the state setup have moved to one consistent naming: playlist-prefixed audio and subtitle fields, a single subtitleVisibility flag, and videoBitrate and videoAverageBitrate. Bring this handler in line so the module builds again. A presentation change must then update the same state fields that initialization and subtitle changes update, so heartbeats report one coherent set of track and bitrate values.

Right now handlePresentationTypeChanged copies the event args into sessionState under names like audioChannels, audioCodec, audioLanguage, audioName, subtitleLanguage, subtitleName, areSubtitlesVisible, averageBitrate and bitrate. It then sends a responsive heartbeat using playbackMetricsProvider.playbackMetrics. The playback-initialized and subtitle-changed handlers now write playlistAudioChannels, playlistAudioCodec, playlistAudioLanguage, playlistAudioName, playlistSubtitleLanguage, playlistSubtitleName, subtitleVisibility, videoAverageBitrate and videoBitrate. The session setup now calls getPlaybackMetrics(). So this file no longer matches the state model or the provider interface. Even where it still compiled, it would update fields that nothing else reads.

The fix is a rename, not new behaviour. I map each old key onto the name the sibling handlers use. areSubtitlesVisible goes to subtitleVisibility, because that is where onSubtitleChanged and the initialization handler put visibility, and two visibility flags must not drift apart. The video bitrates from the event go to videoBitrate and videoAverageBitrate, the same slots initialization fills from the startup bitrates. A later presentation change therefore overwrites the startup values rather than sitting next to them. audioBitrate, playlistAudioTrackType, playlistTimedTextTrackType and presentationType keep their names. I don't add compatibility aliases on the state class, because a second name for the same data would bring back the inconsistency.

I keep the existing null handling exactly: channels default to 0 when null, the codec falls back to an empty string, and language and name pass through as they are. The heartbeat call keeps its argument order and the responsive sample type. Only the metrics read changes to the getPlaybackMetrics() call, so metrics are still read at the moment the sample is built. Any other caller of the old property or the old field names probably needs the same update, and that still needs a look across the module.

A test should fire a presentation-type change with known audio, subtitle and bitrate metadata. It should then check that sessionState holds those values under the playlist-prefixed fields, subtitleVisibility, videoBitrate and videoAverageBitrate, and that null channels and codec become 0 and an empty string. It should also check that exactly one responsive heartbeat goes out, carrying the metrics the provider returns at that moment.